On the honour board, the check-in ranking and the road ranking lose a page when loading more fails. If page 2 errors, a toast appears, but the next pull-up skips ahead instead of retrying, so those riders or roads never appear in the list. A failed load-more should leave the list where it was, and the next load-more should fetch the same page again. Separately, the points ranking header should still show when the signed-in rider's profile comes back with no avatar. Both need regression tests that reproduce the failure and then the recovery.

The honour screen opens tabs built from LeaderboardPointFragment and LeaderboardRoadFragment, among others. They fetch pages from RoadModel's getPointRank and getRoadRank, which both go to "/api/User/rank", and they append each page under a TwinklingRefreshLayout with id refreshView. The symptom is that after one failed load-more, the next load-more does not bring in page 2. The likely cause is that the fragments move their page counter forward when they send the request, or in a way that the error path never undoes. An error then leaves the counter one page ahead of what is actually on screen. I still need to read both fragments' onError paths to confirm this. They probably share the pattern, so the fix needs to go into both.

There are two ways to fix it. One is to roll the counter back inside onError. The other is to advance it only once a page has arrived successfully. I prefer the second. It keeps "the next page to ask for" tied to what the adapter actually holds, and a second error path added later cannot forget the rollback. Whichever fragment I change, the error path must still end the load-more animation on the layout. If it does not, the second startLoadMore would do nothing, and the test would hang instead of failing clearly. HomeFragment has a related gap: its onError shows a toast but never finishes the refresh. That screen only ever asks for page 1, so there the error path needs to call finishRefreshing, which lets a later pull retry.

Edge cases follow. A failure on page 1 during a refresh should not leave stale rows or a shifted counter. Several failures in a row should keep asking for the same page. A success after a failure should append exactly that page once, not twice.

For the test, I log in a fresh user and create 11 check-in points and 11 routes, so each board has more than one page. I first fetch pages 1 and 2 straight through the model, so the expectations come from the server's own ordering rather than being hard-coded. Then, for each of the two tabs, I wait until the rows equal page 1 and queue a single failure on "/api/User/rank" with a message specific to that tab. I trigger load-more, wait for that toast, trigger load-more again, and assert that the rows are exactly page 1 followed by page 2. Running the same loop over both tabs means neither fragment can regress on its own.

While I am in the ranks tests, I also want to cover the points tab's header when "/api/User/index" returns only a nickname and no avatar. I queue that answer just before opening the tab, so that the existing assertions on that tab also prove the header copes with the missing field. The fragment that builds the header probably needs a null guard on the avatar, and I still need to check that.